The nearby list shows wrong distances. The server sends distance in miles, but the app multiplies it by 1.1609 and labels the result in km, so the numbers come out too small. For example, 10 miles shows as "11.61 km away from you". The list should show the real distance in kilometres.

In ProfilesListAdapter's view holder, txtLocation is built from userObj.distance times 1.1609. The result is formatted with DecimalFormat("##.##"), so there are at most two decimals and trailing zeros are dropped, and " km away from you" is appended. The comment next to it describes this scaling as if it were intended. The distance is in miles, and a mile is 1.609344 km. So 1.1609 is the wrong factor, probably a garbled 1.609. The fix is to multiply by 1.609344. The formatting and the odd "&miles" replace call stay as they are, and the comment should say that the conversion is from miles to km.

A test should check a known value through the real list. The nearby search test fits: noah's server distance of 2.27 miles should show as "3.65 km away from you". That pins both the factor and the rounding to two decimals.